The button label content picks its icons through calls whose names are unclear: `f0.d_2.m()` for the image icon and `fa.l_2.v()` for the broken-image icon. Nobody reading or changing these labels can tell which icon each case shows without chasing down those helpers. Each icon should instead be named by what it is, the standard outlined material image and broken-image icons. Rendering must stay exactly the same: same icons, same 18 size, same 6 gap.

In `ButtonLabelContent`, two label cases build an `ImageVector` from helpers with unclear names. One gets it from `f0.d_2.m()`, and that case shares its icon, gap and label sequence with a sibling case. The other gets it from `fa.l_2.v()` in the `WineOutlinedButton` label. Both then draw an `Icon` at size 18 and put a 6-wide `Spacer` after it. Other screens use the same helpers in places where the intent is clearer. The wine scan screen passes `fa.l_2.v()` with a "photo unavailable" description and `f0.d_2.m()` as the label-photo icon. That tells me these are the outlined BrokenImage and Image icons. I'm replacing them with `BrokenImageKt.getBrokenImage(Icons.Outlined.INSTANCE)` and `ImageKt.getImage(Icons.Outlined.INSTANCE)` and adding the imports. The same swap happens in sibling files for lock, verified-user, calendar and keyboard-arrow icons.

I'm calling the material-icons accessors directly rather than writing a local wrapper, because they already cache the vector lazily. A wrapper would only bring back an indirection with an unclear name. `ImageKt` clashes with `androidx.compose.foundation.ImageKt` in the scan screen, so there I write the outlined one fully qualified. In this file the icons, BrokenImageKt and ImageKt imports are all needed, and ImageKt is imported directly. The comment about keeping cases 9 and 11 in step still applies, since I'm only changing the icon source and not the spacing. A test, ideally a screenshot or semantics check, should confirm that each case still renders the same outlined icon at size 18 with the 6 gap.